In the forward-message picker, group chats show the wrong profile picture, or none at all. The chat list already shows the right group photo. The forward list should show the same photos as the chat list, so users can tell which group they are forwarding to.

Right now ChatForwardAdapter builds every row's photo URL as AppConfig.URL_PROFILE_PHOTO_URL plus the uid plus ".jpg". It does not look at the row's category. Group photos are stored under a "grp" prefix, which the comment in this fix calls the chat-list convention. So for a group row the forward list asks for a file that probably doesn't exist, or that belongs to a contact with the same uid. The fix is to insert "grp" before the uid when category equals "GROUP" and leave contact rows as they are.

I keep the fix inline here and do not add a shared helper, because that stays a small local change. I should still check how the chat list builds its URL so the two match. `category.equals` will throw if category is null, so I need to confirm that every row sets it. A test should open the forward screen with one contact and one group and check the URL each ImageView requests: uid plus ".jpg" for the contact, and "grp" plus uid plus ".jpg" for the group.